The test fixture's document generator interface is called `f`, and its methods are `a`, `A`, `a` (an overload) and `c`. These names say nothing. Test code reads like `getFixture(fileType).A(stream)` or `.c(stream, id, password)`, and the only way to know that these check protection or count pages is to open the fixture. The generator and its operations should have descriptive names, so tests and TestHelper can be read and maintained without looking up what each letter means.

Right now `DocumentFixture` implements `f`. It has a real `create`, `isProtected`, `extractText` and `countPages`. On top of those it carries four `@Override` forwarders: `a(type, password, encoding)` wraps `create` in a `ByteArrayInputStream` using the doc title and `DEFAULT_PAGE_COUNT`, and `A`, `a(stream, type)` and `c` simply delegate to the three existing methods. I want a named interface instead, and I'll call it `DocumentGenerator`. Its methods will be `generate`, `isProtected`, `extractText` and `countPages`. Because three of those names match the methods the fixture already has, those methods satisfy the interface directly, and the three pass-through forwarders can be deleted. Only `generate` still needs its own body, since it adds the doc title and default page count around `create`. I prefer this to keeping `f` and adding readable aliases, because aliases would leave two names for every operation.

The signatures have to match exactly for the existing methods to count as the implementation. That means `countPages(InputStream, long, String)` and `extractText(InputStream, FileType)`, with the same `throws Exception`. If they differ I'll get compile errors instead of silent overloads, which is useful. Every caller also has to change: TestHelper's `createMerger*` parameters and its `.a(...)` call, plus the `.A`/`.a`/`.c` calls in the password and orientation tests. Other test classes probably call these too and still need a look. The class javadoc needs updating as well. Behaviour shouldn't change, so the existing suites passing after the rename is the check.